When I jump to a folder from elsewhere in the app and its library tab hasn't been opened yet, the tab shows its own root instead of the folder I picked. Opening a folder into a fresh tab should land directly on that folder, the same as it does for a tab that already exists.

Right now MainActivity calls openTab(id) and then looks the tab up with tab(id) to call openDir(path). For a tab that doesn't exist yet, that lookup probably comes back null because the transaction hasn't run, so openDir is skipped and the new tab loads its root. LibraryFragment also tracks loadingDir and drops any LibraryPage whose path isn't the last folder requested, which is a guard against a root load and a folder load racing each other. I'd rather have a fresh tab built with openDir(path) already applied, so its first load is the folder and there is no race. Only an existing tab, or the offline case that skips that step, still gets openDir afterwards. I still need to check that openDir works before the view exists.

With that ordering the loadingDir check has nothing left to guard. It compares the server's reported value.path with the exact string requested, so a page whose path comes back in a different form would probably be dropped and the spinner would stay. I'll remove it and go back to the plain _binding check. A test should open a folder into an unopened tab and confirm that it shows that folder and that progress clears.